The test that posts through the old post screens fetches the user's newest post from the server by writing out the get_topic call and JSON unpacking inline. The friend-screens tests do the same lookup with a private helper. These tests should share one way of getting the newest post, so the two copies cannot drift apart.

OldFriendScreensTest keeps a private static helper, topic(token). It calls the user/get_topic endpoint through TestSupport.call, takes the "elem" array and returns its first element. OldPostScreensTest repeats that exact expression inline after sending a post, and it statically imports call only for this purpose. Both do the same work, but only one test class can use the helper. If the endpoint or the response shape changes, someone has to find and fix both copies. I'll move the helper into TestSupport as a public static method with the same name and doc comment, next to call. That needs the JSONUtil import there.

OldFriendScreensTest then statically imports the shared topic and deletes its private copy. It still uses call elsewhere, so that import stays. OldPostScreensTest uses topic(token) and can drop its import of call. I may be able to remove its JSONUtil import too, but it still reads "content" and "pics" through JSONUtil, so it probably stays. Behaviour should not change at all. Index 0 is still taken as the newest post, and the existing assertions on content and the /upload/ prefix of pics should keep passing unchanged.